The device-reply handlers in the camera settings screen switch on bare integers (1, 11, 19, 20) for the P2P transparent-channel command codes. The same numbers appear in switches across several other activities: live play, bulb control, SD-card replay, alarm time, AP Wi-Fi setup and local media. Readers have to guess what each number means, and a typo or a renumbered command would go unnoticed. The reply handling should say which command it is reacting to by name, in the same way in every screen, without changing behavior.

Right now the camera settings activity's reply handler reads cmdCode from the DeviceRspModel and branches on literal values. 1 is the upgrade command, which shows the upgrade-start tip on success. 11 is the device status query, whose object is cast to DeviceStatusBean and passed to refreshUIByIPCStatus. 19 toggles time-lapse recording and 20 sets the time-lapse window, and both refresh status on success. The only thing that tells a reader what each case means is a Chinese comment. Other screens repeat the same pattern: 11 for status, 30 for the bulb off-delay, 3 and 6 for SD-card info and the video list, 15 for replay pause/resume, 9 for motion-detect time, 25 for Wi-Fi info.

I want a single class of named int constants in the p2pcry package, next to CameraManager, for example DeviceCmdConst with UPGRADE_IPC, GET_IPC_STATUS, SET_GIF_BRINNO_STATUS and SET_GIF_BRINNO_TIME_ZONE. The case labels then refer to those names. I prefer static final ints to an enum because Java switch labels need compile-time constants, and an enum would force changes to DeviceRspModel.getCmdCode() and to every caller. Keeping the int values identical means the wire protocol and the dispatch do not change at all.

Every activity that switches on these codes needs the import and its labels updated, including the one if-comparison in AtyAlarmTimePic. The senders that build these commands probably still use literals and need a look. A useful test is a small check that each constant equals its old number (1, 3, 6, 9, 11, 15, 19, 20, 25, 30), plus confirmation that the switches still compile, which proves the names are compile-time constants.